The view binding classes look up their child views through an opaque helper, `a_2.e` from `q0`, whose name says nothing about what it does. This makes the bind methods hard to read and review, and it ties them to an unclear dependency. The lookups should go through the standard, clearly named AndroidX view-binding child lookup instead. Binding behavior must not change: the same IDs, the same order, the same null checks and the same failure reporting.

Right now `ActivityMainBinding.bind` calls `a_2.e(view, id)` for each required child: the offline include, the progress bar, the swipe refresh, the upload overlay include and the web view. It records the current `id` before each call so that a null result can be reported against the right view. The helper's semantics are probably "find child view by id", judging by how the results are cast and null-checked. Its name is unclear, though, and it does not show that intent. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented equivalent. So I'm swapping each call one-for-one and replacing the `q0.a_2` import with `androidx.viewbinding.ViewBindings`. I'm not wrapping it in a local helper or inlining `findViewById`, because that would add yet another indirection, and these classes should read like standard binding code.

The nesting, the ID constants, the casts and the root `ConstraintLayout` cast stay exactly as they are. The sibling bindings need the same treatment: splash, offline layout, upload overlay, image picker bottom sheet and image preview dialog. In the upload overlay, `id` is assigned after the progress lookup, and that quirk stays unchanged. The project needs the viewbinding artifact on the classpath, and I should check that. A test should bind a complete layout and get non-null fields. It should also remove one child, for example the web view, and check that the error names that view's ID. It should also check that a missing view inside an included layout makes the parent bind fail.